The intro screen is covered for the faked-location case, which lands on the device-modified screen, but nothing checks what happens on a rooted device. A rooted device should be stopped at intro with the blocked dialog instead of going on to login or home. That behaviour needs a test so a future change to the intro flow cannot quietly drop it.

The existing intro tests follow one pattern: call grantDevice, start IntroActivity, then waitUntil a given fragment is present and resumed. The faked-location test waits for DeviceModifiedFragment. For a rooted device the screen I expect is IntroBlockedDialog, which probably exists already since I only need to reference it. The hard part is making the device look rooted under Robolectric. Creating a real su binary somewhere on the sandboxed filesystem would tie the test to whatever paths DeviceRootManager scans. Injecting a fake manager would mean touching production wiring just for a test. A Robolectric shadow of DeviceRootManager that forces hasRootFiles to return true is narrower. Putting it in @Config(shadows) on this one test keeps every other test on the real implementation.

Some points still need a look. Robolectric only applies shadows to classes it instruments, so I have to confirm DeviceRootManager in co.alvitix.component is picked up. Otherwise the shadow does nothing and the test just times out. I also assume one positive root signal is enough for intro to block. The test should pin down that the blocked dialog appears and is resumed, and nothing more.